In HolidaySearch, two local variable names mislead anyone reading the code. The variable called `date` actually holds a SimpleDateFormat. The variable called `locale` actually holds a display country name, which the nationality-matching loop then uses. Because of these names, the search-building and default-nationality code is harder to follow and easy to misuse. The variables should be renamed to say what they hold, with no change in behaviour.

In the method that builds the search hashtable, a SimpleDateFormat with pattern "MM-dd-yyyy" and Locale.ENGLISH is stored in a variable named `date`. Its format call on pref.getLastSelectedCheckin() throws its result away. "Travel_date" is built from checkInDate in seconds instead. Further down, the code picks the default nationality. On API 24 and later it reads the first entry of getLocales(), and on older versions it reads the single `locale` field. In both cases it then calls getDisplayCountry(). That country string is stored in a variable named `locale` and compared case-insensitively against each entry of listNationality. The name `locale` invites confusion with java.util.Locale and with the configuration's own `locale` field, which the else branch reads right next to it.

I am renaming `date` to `dateFormat` and `locale` to `displayCountry`, and updating every use: the two assignments, the Log.d argument, and the contains() check. I am leaving the "locale: " log text as it is, and I am not touching the unused format call, so behaviour stays exactly the same. Since these are method locals, nothing outside this file should be affected. No new test is strictly needed. If the nationality default is covered, a test should still confirm that a device country matching a listNationality entry fills txt_nationality and saves it via setPackaeNationality.